The PAOS getter callback asks the container for the request body with a bare numeric type code of 9. The same unexplained codes are scattered across the SAML2 and session-handling callback code. Reading them means knowing the container's internal numbering, and they are easy to get wrong. Each call should say which HTTP element it is after by its named constant.

In SAML2GetterCallbacksPAOSMessage.handle, I build an HttpGetterCallback and call setType((byte) 9), then read the value as an InputStream and decode it as UTF-8. The 9 means "body", but nothing in the code says so. Elsewhere in the codebase, 1, 0x0011, 0x0022, 31, 34 and 27 appear in the same role. HttpCallback in the container library already carries named constants for these types, so I'll use HttpCallback.BODY here. It needs a new import next to HttpGetterCallback.

This change is purely about naming. The constant should hold the same byte, so behaviour stays the same; I'll still check that HttpCallback.BODY really is 9. The sibling setter class and the other callers get the same treatment, with HEADER, REQUEST_URL, CONTEXT_PATH, COOKIES and SERVER_NAME. A test should confirm that the type handed to the CallbackHandler equals HttpCallback.BODY. It should also check that a null body stream still gives a null message.